In IndexFragment4, the handlers for the company phone and document URL responses store the parsed "data" object in a local variable named `device`, which has nothing to do with devices. A comment in loadCompanyPhone also points readers to loadRanks specifically. Readers are misled, so the naming and comment should match what the code actually handles.

Right now both response handlers read the response's "data" field into a JSONObject named `device`. loadCompanyPhone then takes "phone" from it into companyPhone. The docUrl handler takes "url" from it into docUrl. Neither payload describes a device, so the name probably came from copying another handler. A reader could wrongly assume these endpoints return device records. Renaming the local to `data` mirrors the JSON key it is read from. The comment above loadCompanyPhone explains the null passed to ApiCallback by pointing at loadRanks. That ties it to one method that could be renamed or moved, so I'll phrase it as what other lists pass instead.

This is purely a rename of method-local variables plus comment text, so behaviour doesn't change. The try/catch around the phone parsing still logs and keeps the old companyPhone value. The non-200 branch still toasts the server message and leaves docUrl unchanged. No fields or signatures move, so no other code needs touching. There's nothing new for a test to pin down, but existing behaviour around a missing "phone" or "url" key should still hold.